The app's news API and device-push base addresses still use plain HTTP, while the token-registration address already uses HTTPS. All client traffic to these services should go over HTTPS, so data travels encrypted and matches how the other endpoints are reached.

In BaseRestClient, ROOT and ROOT_PUSH are hard-coded with the http scheme. ROOT_REGISTER_TOKEN already uses https. The Retrofit clients built from these roots, probably REST_CLIENT and REST_PUSH_CLIENT, inherit whatever scheme the root string carries. So requests to the news API and the device-push service go out unencrypted. Newer platform defaults that restrict cleartext traffic may also block them. The simplest fix is to switch the scheme on those two constants and leave the hosts and paths alone. The trailing slashes Retrofit needs stay in place. ROOT_MIDDLEWARE comes from CommonsBase.MIDDLEWARE_SERVER, and I leave it untouched here.

Both hosts need to actually serve HTTPS with valid certificates. I should still check that. Any network security config that whitelists cleartext for these domains can probably be tightened afterward. A test should confirm that each client's base URL resolves with the https scheme and that the expected path prefixes are unchanged.